The tolerance-based double comparison is exposed in two ways: some code calls it as a static-style helper on NumberUtils with two arguments, and other code imports it as a top-level function. Everyone should use a single, consistent form of the number helpers so call sites read uniformly and the project builds against one API.

BufferQuestion imports NumberUtils and calls NumberUtils.equalsWithTolerance(answer, VALUE_NO_DOUBLE), and the same pattern for the no-answer, yes and middle values. Elsewhere, such as the last-checklist-status use case, equalsWithTolerance and the toDoubleOrDefault/toIntOrDefault helpers are imported as top-level functions. The number helpers now live inside NumberUtils as extension functions. The old two-argument call therefore has to become a receiver call: import NumberUtils.equalsWithTolerance and write answer.equalsWithTolerance(VALUE_NO_DOUBLE). I could keep a static wrapper for old callers, but that would keep two spellings of the same check, which is the problem I'm fixing. Switching every caller to the extension form is simpler.

The comparison semantics must not change. The doc comment still holds: 0 is no, 2.5 is middle, 5 is yes, 100 is no answer, all compared with tolerance. The other callers in the adapter, the use case and CategoryViewModel need their imports moved to the NumberUtils member form as well. A test should check that each answerIs* predicate matches its exact value and values within tolerance, and rejects the neighbouring constants.